When a track's details fail to load, its play may never reach analytics. The reporting path right after a failed details request leaves the track's detail fields null. Such a play should still be recorded as a normal audio stream event with its content ID and content type, so stream counts stay accurate when the details service is flaky.

Only this test file changes, so I am pinning behaviour with a regression test, not changing the code under test. The case I care about is the one where TrackDetailsTask reports a play after its details request failed. The Track is built with an ID of 4711, title, album and artist, but the next three constructor arguments are null, followed by 0L and "home". I call CommonAnalytics.trackPlayEvent with streamLabel, audio and online, 30 and 60 as the numeric arguments, false, and 0. This should behave like any normal stream event. It probably relies on the tracking code tolerating those null fields, which I should confirm rather than assume.

For the check, I follow the existing test. I read the private "context" field of AmplitudeClient by reflection so that I query the database Amplitude actually writes to. Then I use waitFor on the "events" table until "\"Content ID\":4711" appears, and assert that the stored event also contains "\"Content Type\":\"Audio\"". This fails if the event is silently dropped or if the content type is lost when details are null.